The suggested groups screen wraps its top bar and its list in a private helper that is named only `d`. The name gives readers no hint that it marks content as loading so that placeholders show. This helper, and similar one-letter names elsewhere in the app's UI code, should get names that say what they do. That keeps the screens readable and easy to maintain.

The private composable `d(loading, content)` only provides `LocalMockLoading` with the given flag around its content. Its doc comment says it shows the content as loading while the flag holds. It has two call sites. The top bar passes a flag that is true when `suggestedGroupsLoadingState` is LOADING or FAILED. The refresh content passes a flag that is true only for LOADING. Nothing is broken. The only problem is the name, which forces readers to jump to the definition. I'll rename it to `ProvideLoading`, which follows the Compose habit of naming a composable in PascalCase after what it provides. I'll keep the signature, the body and both conditions exactly as they are, so the behaviour stays the same.

I'm not inlining `CompositionLocalProvider` at each site. The small helper keeps the two call sites short, and its doc comment still fits. The same cleanup goes on in other files, such as `Modifier.L` becoming `loadingPlaceholder` and a call to the imported `androidx.datastore.preferences.protobuf.c` becoming `LivePlayerSurface`. Because `d` is private, only these two call sites need updating. No new test is needed beyond checking that the module compiles and the existing screen tests still pass.